The child-tracking debug line in CompositeTask still goes through mpLog, while the project's logging now uses a shared p() debug call in rs.core. That makes this trace an odd one out. It should log through the common debug path like the rest of the code.

In addToPool2, when isDebugChildTracking is set, CompositeTask writes "addToPool(), task=…, this=…" through mpLog, imported from rs.core. The rs.core logger now has p(message) for debug lines, backed by MpLogger.write at debug priority under the "rs" tag. When logToString is set it also appends to a buffer that buildLimitedLog reads back. New code such as ObservableValue already logs through p. So I am swapping the import and this one call to p and leaving the message text as it is. That way the line still shows up in the buffered log along with everything else.

Whether mpLog behaved the same way, or still exists at all, needs a look. Other files probably call it too and will need the same swap. The p and log overloads that take a tag are there if a separate tag is ever wanted, but this call keeps the default one. The severe import stays. A test should turn on isDebugChildTracking and logToString, add a task, and check that buildLimitedLog contains the addToPool() line under the "rs" tag.